The account-creation screen has fallen out of step with the shared helpers it relies on. Several calls it makes into the session utility, the application object and the base activity probably no longer match what those classes offer, and the profile-update result handling does not cover every state that result can now be in. The exit confirmation is also built with a dialog builder whose name and methods are unclear. The screen needs to build and behave as before: sign-up, course sync, analytics, download-path handling and the exit prompt should all keep working.

The sign-up activity reaches into a few collaborators, and several of those calls look stale. After login it syncs downloaded courses with `mSessionUtility.getDownloadedCourses()`. After sign-up it stores the user id through `mSessionUtility.setUserId` but reads it back through `mApp.getUserId()` for the analytics properties. It fills `deviceCategory` from `getDeviceInfo("device_category")`. After a successful storage move it calls `updateDownloadCount()`. In `onCreate` it calls `initWindow()`. I need to check each of these against the current helper classes. The working assumption is that they have been renamed or reshaped, and that this is why the screen no longer fits.

The fix I want maps each call to the matching current API and changes nothing else. The course sync takes `getDownloadedCourseIds()`, which probably already returns the id form that `AppUtils.syncDownloadedCourses` expects. The user id is written with `mApp.setUserId`. That also fixes a real inconsistency: the id is now written to the same place the analytics block reads it from two steps later. The device category is read with `getPreference("device_category")` using the same key. After `setDownloadPath(path, "")`, I call `setNewDownloadPath()`. I still need to confirm that it covers what the old count update did. The window setup becomes `setupBaseUi()`, and it stays in the same place: after the single-click-checkout flag is read and before the binding is inflated. That ordering matters because of the comment about `init` and `prefillEmailAndName`.

The profile-update observer handles results by type. `UpdateProfileResult` probably now has an `Idle` state. If that type is sealed, the `when` must handle `Idle` or it will not compile. Idle means nothing has happened yet, so the right response is to do nothing: leave the progress bar alone and show no dialog. I could add an `else` branch instead, but that would hide any future states. An explicit empty branch keeps the match exhaustive and makes the intent clear.

The exit confirmation uses a builder called `ve.b_2` with single-letter methods `f`, `i`, `g` and `l`. Their purpose is unclear. I will replace it with `MaterialAlertDialogBuilder`, which needs one new import. `setMessage` takes the localized "are you sure" text. `setPositiveButton` takes the sign-up label and only dismisses. `setNegativeButton` takes the "yes, exit" label, dismisses and calls `finish()`. `show()` displays the dialog. This keeps the behaviour described in the KDoc: the second button finishes the activity, the first only closes the dialog. I am not writing a custom dialog, because Material's builder is the standard one and needs no extra wrapper. One thing to check: the Material dialog can be cancelled by back press or an outside touch by default. I should compare that with how the old builder behaved.

Nothing else in this file should change. The analytics payload keeps the same keys, the download-path flow keeps the same condition on `result`, and the error branch still hides the progress bar and shows the error dialog. The `VerifyEmailPhone` model gains an optional `signUpEmailSent` field elsewhere. This screen does not need to read it for this fix.

Tests should cover four things. First, after sign-up the id returned by `mApp.getUserId()` equals the parsed user's id. Second, course sync receives the downloaded course ids. Third, an `Idle` profile result leaves the UI untouched. Fourth, in the exit dialog, the sign-up button keeps the activity open and the exit button finishes it.